The app-start screenshot harness always runs with whatever config the app has on disk, usually none. That means screens that depend on the downloaded config cannot be reached or captured, such as the more-apps list in settings or the pro offer. I want to be able to hand the run a config file, passed as -Dconfig=FILE, and have the app start as if that were its last downloaded config.

Right now AppStart.start takes the application context, resolves the launcher intent and opens each activity in turn until MainActivity. Then it follows the clicks given in -Dclicks. Nothing seeds the config, so every config-driven view stays in its default state. The app keeps its downloaded config as a text file under filesDir at txt/base.txt, which is the same path the new Configs test helper writes to. So the simplest lever is to write that file before anything reads it.

I'll read the system property "config". If it is set, I'll read the file at that path and write its contents with BaseUtils.writeTxtFile into context.getFilesDir()/txt/base.txt. All of this happens before the launcher intent is built. Configs also clears BaseConfig's cached instance, because tests there write several configs in one JVM. Here the write comes before the first activity opens, so whether that reset is needed depends on whether BaseConfig is already loaded at that point, and that still needs a look. When the property is absent, behaviour stays as it is today. The class doc should mention the new option.